When a system message reaches the base activity with a payload that is not the type its kind expects, the activity throws a cast error and the screen crashes. This matters more now that the loading screen always starts the connection. A message like that should be handled like any other game update, so the screen stays up and the fragments still get to see it.

Today onSystemMessage switches on the SystemMessageType and casts the message without checking it. SM_CONNECTED is cast to ConnectedData, SM_SERVER_POPUP to ServerPopupInfo, SM_SERVER_ERROR_REQUIRES_HANDLING to ServerErrorData and SM_CONNECTION_ERROR to ErrorResult. If any of these arrives carrying something else, the cast throws before the listeners loop runs. A null payload passes the cast and goes straight into the handler, which probably has problems of its own. The opening activity now runs StartupTask every time and stops registering ConnectionEvent.CONNECTION_ERROR. Because of that, connection-phase messages probably reach this path in more situations, and I cannot promise what every payload looks like.

I will turn the switch into an if/else chain in which each typed branch also needs the matching instanceof. When the type and payload disagree, or the payload is null, the message falls through to screenController.onGameUpdate, just as unknown types already do. This avoids a try/catch around each cast, which would hide the mismatch and skip the update. SM_STORAGE_STATE_CHANGED does not use the payload, so it needs no check. The loop that passes the message on to the listeners stays as it is. A test should send SM_CONNECTED and SM_CONNECTION_ERROR with a wrong or null payload and check three things: no exception is thrown, onGameUpdate receives the message, and the listeners still see it. It should also confirm that correctly typed messages still reach their own handlers.